The fish detector screen test leaves some controls unchecked. It never checks that tapping the meter radio button itself, and not its row, switches the units back to meters. It also never checks that stopping detection, starting it again, and then pressing the system back key while detecting ends detection. These paths need coverage so regressions show up.

Right now the test clicks the position-left box and checks that WidgetWaveForm.mbIsUnitMeter is false and mbIsLeftRuler is true. Then it clicks the state view once and waits for the device info status for 127.0.0.1 to become 0. The unit switch is only exercised through its row, and back-press handling is never tested. Users often tap the radio button directly, and it could have its own click handling, so I want to click activity_fish_detector_wifi_unit_meter_radiobutton itself and assert the meter flag is true again.

For the state toggle, I keep the first click and its wait for status 0. I then add a second click and wait for status 2, which means detecting has started again. Then I call onBackPressed and wait for status 0 once more. That pins down that leaving by the system key while detecting tells the device to stop. I reuse the existing await helper because status changes come asynchronously over the socket. If back-press doesn't already stop detection, the activity code will probably need a fix too.